In HomeworkGuideBinding, the view lookups for the next button, the image and the tips message wrap the result of ViewBindings.findChildViewById in explicit casts that add nothing. This can produce redundant-cast lint warnings and adds clutter. The binding should read cleanly and behave exactly as before.

Inside the missingId block, each lookup sets id and then calls ViewBindings.findChildViewById(rootView, id). The result is cast to Button, ImageView or TextView before the null check that breaks out of the block. findChildViewById is probably generic and infers its return type from the assignment target, which would make these casts redundant. That is likely the source of the lint noise. I need to check its signature in the project before relying on inference, because if it returns a plain View, the code will not compile without the casts.

The fix is to drop the three casts and leave the declared local types, the id assignments and the null checks unchanged. Adding @SuppressWarnings would hide the warning without removing the noise. With generic inference the cast still happens at the call site, so runtime behaviour is the same. The id for image still comes from com.beizi.ad.R.id.image, which is unrelated to this cleanup. A test should inflate the layout and assert that nextButton, image and tipsMessage bind to the right views, and that a missing id still takes the missingId path.